In the token-login flow of MainActivity, the local variable holding the API interface is named networkRestClient, even though it is a NetworkRestApi taken from NetworkRestClient's getApiJson(). The name makes the interface look like the client class. Rename it so it matches its type, as part of a wider cleanup of misleading names, with no change in behaviour.

Today MainActivity checks for a stored token. If one exists, it shows the loader, asks NetworkRestClient.getInstance(...) for its JSON API, and calls loginWithToken on it. Later, inside the login callback, it uses the same local to call getConfigWithToken. The local is typed NetworkRestApi but named networkRestClient, so whoever reads the nested callback has to scroll back to learn which object it is. Naming it networkRestApi makes the type and its source clear. I am renaming the local and not the class, since the client and API names are probably used across the project and changing them would spread far beyond this cleanup.

Both uses of the local change together: the loginWithToken call and the getConfigWithToken call inside the anonymous Callback. The variable is captured by the inner class, so it must stay effectively final, and a plain rename keeps that. Nothing else changes: the same calls, the same arguments from CommonData. So this needs no new test. It is enough that the project compiles and the existing login-with-token path still runs.